Deleting folders from the page-selection screen should toggle the loading indicator without failing when the work runs off the main thread. The same loading and event updates in the other folder, document and tag tasks need the same fix, so these background operations stay reliable.

Right now `DeleteFoldersTask.invokeSuspend` sets `manager.loading` to TRUE, calls `documentsRepository.deleteFolder` for each `CachedFolder` in `items`, then sets `loading` to FALSE. It does this through `j`, whose name is unclear. It probably is the synchronous, main-thread-only setter on the LiveData. These suspend lambdas probably run on a background dispatcher, so a synchronous set there can throw or misbehave. Switching to `postValue` hands the value to the main thread and works from any thread. I prefer that over moving the whole task onto the main dispatcher, because the repository calls should stay off the UI thread.

The same swap belongs in the sibling tasks: save, update, tag rename, sorted folders, share loading and user-plan loading. In the tasks that post events I convert the event LiveData such as `shareCreatedState` and `loadEvent` as well, not just the loading flags.

One behaviour changes. `postValue` coalesces values, so a fast TRUE-then-FALSE may reach observers only as FALSE. That is acceptable for a spinner.

A test should run the task on a background dispatcher and check three things: no exception is thrown, `deleteFolder` is called once per item, and `loading` ends at FALSE once the main looper drains.